In the Mac detail screen, the adapter-building code stores each adapter in a local variable (adapter1, adapter3) that is used only once, to be added to the adapters list. These throwaway names add noise and read as if they had meaning. Inline them so the code reads directly. Behaviour must not change, and neither may the layout margins or the order of adapters.

Right now MacDetailActivity builds a MacDetailLayoutInfoAdapter with a SingleLayoutHelper whose bottom margin is 10dp. When response.getDescription() is not empty, it also builds a ProductDetailLayoutDetailAdapter with the title "设备详情" and a second 10dp margin. It holds each adapter in a local (adapter1, adapter3) and then adds that local to adapters. Nothing else reads those locals, so I can construct each adapter straight inside adapters.add. The numbering in the names also suggests a missing adapter2, which is misleading. I am keeping the layout-helper locals because their margins are set before use and the comments explain the 10dp/20dp thresholds.

The constructors and their arguments stay identical, so evaluation order and list order are the same. The same inlining pattern is being applied in the password, search, order and product detail screens too. No new test is needed beyond checking that the detail page still lists the info block first and the description block only when a description exists.